Tapping the subscription option on the home screen builds its billing client through an unclear internal builder field. It also borrows an unrelated WorkManager helper as the purchase-update listener and hands connection results to an oddly named handler class. I want this setup to use the billing library's normal public builder calls and a clearly named connection handler, so the code is readable and no longer depends on another library's internals.

In `HomeFragmentClickListener`, case 0 shows the dialog and the progress dialog. It then constructs `BillingClient.Builder` directly, calls `enablePendingPurchases()`, and assigns `builder.zzd` a `WorkSpec$$ExternalSyntheticLambda0(25)` imported from androidx.work's impl package. After that it starts the connection with `HomeFragment$8`. The field name and the borrowed lambda say nothing about intent, and they tie this click path to internals of an unrelated library. The `HomeFragment$8` name is unclear and awkward to reference or maintain.

I'll switch to `BillingClient.newBuilder(fragmentActivity)` and `setListener(...)` with an explicit no-op lambda, so the empty purchase-update handling is visible. Then I'll drop the androidx.work import and pass a named `SubscriptionBillingListener(homeFragment, build)` to `startConnection`. That class has to exist, taking the fragment and client, and it should probably carry over the existing connection behaviour. `RestorePurchaseSpan` still writes `zzd` directly and needs a look. A test should pin that case 0 still shows both dialogs and starts a connection on the built client with the new handler.